The provisioning tests have two gaps. Nothing checks that the dialer stays unregistered when the switch rejects its password. The stream-transport test only exercises TCP framing, so the TLS path on the same port is never checked on its own. Both are regressions users would feel: a dialer that looks registered with bad credentials, or TLS provisioning that silently breaks. Tests should pin both behaviours.

Today ProvisioningTest's tlsAndTcpBringTheReplyWhenUdpIsSilent makes UDP silent and starts registered. It then resets SIPProvider.switchConfig, writes a STUN request with writeStunRequest, and runs a single TcpProvisionThread against 127.0.0.1:443, asserting that the switch IP becomes valid. TLS is only covered indirectly, through the full startup. I want the same isolated check for TlsProvisionThread. The simplest route is a loop over both transports that builds a fresh SwitchConfig and a fresh request each time, so the first pass cannot leave the switch IP valid for the second. I'm assuming TlsProvisionThread takes the same constructor arguments as the TCP one and can be joined the same way; that still needs a look.

For the wrong-password case, I change the stub's stored password for 1001 and drop any existing registration, then start the service. I wait up to 5000 ms for provisioning to succeed, so the test separates a registration failure from a provisioning failure. I then sleep briefly to give a bad REGISTER time to land, and assert that neither SIPProvider.registered nor the stub's registry holds 1001. For this to work, the stub has to check passwords at all. The shared base setup must seed the correct password, secret1001, so the other tests keep registering normally; that per-test reset belongs in DialerTestBase.